After a user logs in to reach a private Instagram post on the new-UI main screen, the post should be fetched with the new login cookie and its media downloaded as "username_code" files, with the progress dialog closed afterwards. Entering the same link again later should still download it.

When the login screen returns, `onActivityResult` for `LOGIN_REQUEST` stores the saved cookie in `DownloadUtils.myInstagramTempCookies` and then calls `downloadInstagram()`. That just replays the normal link flow, which names files without a separator ("carolc1.mp4"). The logged-in case should behave like the other logged-in path instead. So I show `progressDralogGenaratinglink` first. Then, on a background thread, I request the media info endpoint, built from `Endpoints.instagramApiBase` and `mediaId(postCode(link))`, with the cookie as a header. I pass the response to the existing media-info handler with the activity as its host, so its parsing and "user_code" naming are reused rather than copied. The network call cannot run on the main thread. Any exception is only printed, and whether the dialog then closes still needs a look.

The test should check the stored cookie, the names "carol_c1.mp4" and "carol_c2.png", and that the dialog is hidden. Because the handler downloads asynchronously, it must wait for both the two downloads and the dialog closing. Entering the link again afterwards should go through the normal path and add two downloads with the old names.